The group model's field names don't match what they hold. A field called "active" stores whether the group is disabled, "imageUrl" stores who disabled it, and "modifiedAt" is filled with the creation time. The group info screen should read clearly named values and show the real creation date.

On the group info screen, the enable switch is set from `!group.isActive()`. Its comment says the switch is checked when the group is not active, but the `active` slot really carries the disabled flag. The "Created at" label reads `getModifiedAt()`. That only looks right because the group detail screen copies the creation time into `modifiedAt` when it builds an `FSGroup`. Once `FSGroup` fields are renamed to what they hold (`groupDisabled`, `groupDisabledBy`, `lastMessage`, `lastSenderId`, `lastMessageTime`, `removedMembers`), `isActive` no longer exists, and `modifiedAt` holds the real modification time. So this screen has to change too.

I'll set the switch from `!group.isGroupDisabled()` and fix the comment. The checked state stays the same: checked means the group is not disabled. The label will read `getCreatedAt()`. Every other caller of the old getters also needs updating, and the compiler will flag the ones I miss. Where this screen's `group` instance comes from still needs a look, to be sure `createdAt` is actually filled there. A test should check two things. A disabled group shows the switch unchecked and an enabled one shows it checked. The "Created at" label shows `createdAt`, not `modifiedAt`, when the two differ.